The error mappers that turn a TapToPhoneServiceError into an EnrollmentError name their input parameter misleadingly. RegisterDeviceErrorMapper calls it registerDeviceResponse, and EnrollmentErrorMapper calls it enrollmentInfo, as if they were successful payloads. Rename them so the code reads as error handling and is easier to maintain.

RegisterDeviceErrorMapper implements (TapToPhoneServiceError) -> EnrollmentError. Its invoke takes the service error under the name registerDeviceResponse. It reads errorType, requestId and toString() from it to build an EnrollmentError tagged with the REGISTER_DEVICE step and the injected serialNumber. The name suggests a response object, but the value is always a failure. EnrollmentErrorMapper has the same problem: it calls the same type enrollmentInfo. I want one neutral name, serviceError, used in both mappers, so readers are not misled and the two classes stay parallel.

This is a rename only. The mapping logic does not change: the same fields feed the same EnrollmentError properties, and each mapper keeps its own timestamp source. The mappers are invoked as function types, positionally, so callers probably don't depend on the parameter name. I should still check for any named-argument calls to invoke before renaming. Existing mapper tests should pass unchanged. If a test is missing, it should pin down that errorType, requestId, originalError, allowRetry and serialNumber map the same way.